The URL-rewriting interceptor uses short, unclear type and method names such as v, ac, ae, u, a(), b(), f() and d(). Nobody can tell what it does without tracing each call, and it does not match the names the rest of the networking code is moving to. It should use the standard OkHttp interceptor, request, response and URL types and methods, so it reads and compiles like normal OkHttp code. Behaviour must stay exactly the same: the same rewritten URL, the same RequestUrlMap entries and the same Connection header handling.

Today the class implements v and overrides a(v.a_2 chain). It takes the request from chain.a(), stringifies request.a() as the original URL, and computes a rewritten u through rewriteUrl. It stores the original-to-rewritten pair in RequestUrlMap.INSTANCE. It then builds a new request through f(), a(url), b("Connection"), b("Connection", "close") and d(), and passes it on with chain.a(newRequest). Inside rewriteUrl, request.b() supplies the method name, which is lowercased into the path, and u.g(encodeUrl) produces the result. From that usage the mapping is clear. v is Interceptor and v.a_2 is its Chain. ac is Request and ae is Response. u is HttpUrl. f/a/b/d on the request are newBuilder, url, removeHeader/addHeader and build, and u.g is HttpUrl.parse.

I will make a name-for-name translation and not restructure anything. The goal is readability without behaviour drift, and the URL-building logic in the middle of rewriteUrl stays as it is. The single-argument b clears any existing Connection header before the two-argument b adds "close". With removeHeader followed by addHeader, the request ends up with exactly one Connection: close. The IllegalArgumentException with "url格式错误" still guards a null encodeUrl. If HttpUrl.parse rejects a non-null string, it returns null, and url.toString() in intercept would then fail. That path is worth a look on its own, but it is outside this rename.

The sibling interceptors, the API client, the activity that posts the tip request and the HTTP helper all move to the same okhttp3, okio, retrofit2, Gson and RxJava names together. The build dependencies probably need checking so those packages resolve. A test should send a request through the interceptor and check three things. First, the proceeded request carries the rewritten URL with the lowercased method in its path. Second, it has a single Connection: close header. Third, RequestUrlMap holds the original URL string mapped to the rewritten one.